The route model classes (Teaser, Route, Filters, FavoriteRoute and others) depend on helpers from unrelated packages for equality, null checks, hashing and string building: analytics.AppUtils, app.anr2.ButtonColorDefaults, app.compose.content.ReflectionFactory, config.ConfigProvider and hashing.HashCombiner. This makes them hard to read and ties plain data classes to UI and config code. Route and Teaser also hold their duration as time.Duration, and it should be a kotlinx.datetime DateTimePeriod instead. equals, hashCode and toString should keep the same field coverage and null handling, and callers should construct these models with a DateTimePeriod.

Today Teaser compares its reference fields through the statically imported equalsNullable and compares enums by identity. Its hashCode folds fields in the same order as equals, using HashCombiner.hashString for title and ButtonColorDefaults.hashInt for length. toString builds most of the text with a StringBuilder and then passes it to ReflectionFactory.finishWithString along with imageUrl and ")". The names of these helpers are unclear and say nothing about what they do. Anyone who wants to confirm that equals and hashCode agree has to go and open classes in packages that have nothing to do with routes.

I plan to write the arithmetic inline and use kotlin.jvm.internal.Intrinsics.areEqual for the nullable comparisons. I am not going to introduce a new shared hashing utility. That would only move the same indirection somewhere else, and the fold is short enough to read in place.

Each inline step needs to match what I expect the helper did: the result plus title's hashCode, then multiplied by p, and the result plus Integer.hashCode(length), then multiplied by p. Before I drop the old helpers I still need to look at their bodies, because if the order of operations differs, the hash values change. The comment in hashCode sets out the contract I have to keep. A null routeReviewsStats or imageUrl contributes 0, and imageUrl is added last without the final multiply. With the inline title step, title.hashCode() is now dereferenced directly. Only the requireNonNull for routeId is in front of me, so I need to confirm that the constructor also rejects a null title. The toString rewrite appends imageUrl and ")" and then calls toString(). A null imageUrl therefore prints as "null", which is probably what the helper produced, but I should check.

The duration field and its constructor parameter change from time.Duration to DateTimePeriod. equals keeps comparing it through areEqual, and hashCode keeps calling duration.hashCode(). Because the hash of a DateTimePeriod differs from the old type's, Teaser and Route hash values change. I need to make sure nothing persists or compares stored hash codes. The printed form of duration in toString will probably change as well. Every place that constructs a Teaser or Route, including mappers from API or database models, has to produce a DateTimePeriod now. Any code that reads duration, such as formatting or filtering, also has to move to the new type. Those call sites need a search across the project.

The same cleanup applies to Route, Filters and FavoriteRoute. Route picks up Double.hashCode for latitude and longitude, FavoriteRoute switches its null checks to Intrinsics.checkNotNullParameter, and Filters inlines its double and int steps. Once nothing references the old helpers, I can decide whether to delete them.

Tests should cover several things. Two Teasers with equal fields, including equal DateTimePeriod values, must be equal and have equal hash codes. Changing any single field must break equality. A null routeReviewsStats or imageUrl must not throw and must behave consistently in both equals and hashCode. I also want an exact toString string, including the case where imageUrl is null.